When a saved search is opened for editing from the history of offer searches, its days and time are handled badly. A search saved for a single day, such as "mo", opens with all seven days ticked instead of just that day. The departure time check accepts values that are not real times, such as hours of 24 or more, minutes of 60 or more, or extra characters after a valid-looking "HH:MM". The edit dialog should tick only the saved day and accept only a genuine five-character 24-hour time.

When the dialog opens, the saved `dep_day_date` is treated as a day list only if it contains a comma. Anything else falls to the branch that ticks all seven boxes. That branch is meant for "everyday", but it also catches a lone day like "mo", so the user's choice is lost and would be saved back as every day. The existing token loop already handles single tokens: splitting "mo" on commas gives one token, which ticks Monday. So I only need to widen the condition so that a trimmed value of exactly two characters also goes down the list path. "everyday" still falls through to all seven. An unknown two-letter value now ticks nothing instead of everything, which matches the rule that unknown tokens are ignored.

The time check walks the characters and sets `flag1` through `flag4` by character kind in the first five positions. It never looks at the total length or the numeric values. So "29:75" passes, and probably so does "09:30" with trailing characters. I'll add three requirements to the same condition: `tt.length() == 5`, hour under 24 and minute under 60. Because `&&` short-circuits, `Integer.parseInt` only runs once the flags say the positions hold the right kinds and the length is exactly five, so it should not throw. I'll also update the comment above the loop to describe the added checks.

The sibling offer adapter gets the same time rule, so the two dialogs stay consistent. Tests should pin down several cases. A saved "mo" should open with only Monday ticked, and "everyday" should still tick all seven. The time "09:30" should be accepted. Values such as "24:00", "09:60" and a six-character time should be rejected with the same date-format toast that "9:30" gets today.